The contact jobs tests cover editing and sending passcards, but nothing checks what a user with a viewer role sees after switching to a company where they only have read access. A viewer should still be able to open contacts and call lists. The edit, delete, send passcard and place system controls on a contact should be hidden, as should the add contact control on a location and the edit button on a call list. Without a test, a regression could expose edit actions to viewers.

Right now the test class drives the home activity through contact flows, such as answering a dialog and landing on EmailValidationActivity. It has helpers like openContact, openCallList, startedFor, tapRow and returnResult. None of the tests switch companies, and none check that controls are hidden for a restricted role. I want a test that starts from home, taps switch_company_layout to open SwitchCompanyActivity, and waits for the "Bluebird Logistics" row in its recycle_view. It then taps that row, waits until the activity is finishing, and hands the result back to home with returnResult so the home screen picks up the new company. I'm assuming the fixture data gives the test user a viewer role in that company. That still needs a check against the fake backend or fixtures.

After the switch, I open the "Rosa Alvarez" contact under "Bluebird Depot". I assert that iv_edit_contact, ll_delete_contact, btn_send_passcard and ll_place_system are all GONE. I use each resource entry name as the assertion message, so a failure names the exact control. GONE is the right thing to pin, not merely disabled or invisible, because viewers shouldn't see these controls at all. I also check contact_name. This proves the viewer can still read the contact, so an empty or blocked screen can't pass by accident.

Going back should leave a LocationDetailFragment on top, and its ll_addcontact should be GONE. One more back, then I open the "Depot call list", and btn_edit_call_list must be GONE. The cast of current(home) relies on back navigation returning to the location fragment, which is probably how the existing back stack behaves. No production code changes here. This is test-only coverage.